EpisodeOfCare's reference resolution no longer lines up with how a resource's type is read elsewhere in the library. The messages it raises when a referenced bundle entry is missing or has the wrong type still read the type through an accessor the rest of the code is moving away from. EpisodeOfCare should build against the current shape of the type field. Its errors should name the entry's actual type and id, in the same form other resources use. Callers who hit a bad reference, such as an Account reference that points at a Patient, need a clear, accurate message.

Today EpisodeOfCare resolves its references against the bundle in several places: the account list, patient, managingOrganization, the referralRequest-style ServiceRequest list, a slot that accepts any Resource, and the CareTeam list. Each one looks the id up with bundle.getEntryWithId and returns the entry if it has the expected class. Otherwise it throws FhirParsingException with a message of the form "Resource with type '…' and id '…' cannot be cast to class …". The type part of that message is read as entry?.resourceType?.enumValue, and the id part as entry?.id?.value.

Related code is moving toward plain value accessors on FHIR wrapper fields. Provenance, for example, switches its message from a fhirId shortcut to id?.value, and the converters in ParsingUtils become extension calls. The resourceType field here is probably being aligned the same way, so its type should be read through value, just as id already is. If enumValue goes away or changes meaning, this file either stops compiling or prints something other than the type name. I still need to check the resourceType field's definition to confirm what value returns there.

The fix is small: in all six throw sites, read resourceType?.value instead of resourceType?.enumValue. Everything else stays as it is. That includes the safe calls, so a missing entry (null) still yields a message with "null" in it rather than a NullPointerException. The control flow, the assignment order, and the class named in the message stay the same. The comments about partial assignment before a throw still hold. I could instead print entry::class as Provenance does. But that would change the message for missing entries, and it would put a Kotlin class name where a FHIR type name belongs. Staying with the field keeps these messages consistent with the other resources that use the same pattern.

For edge cases: in the Resource slot only a null or non-Resource entry reaches the throw, and there resourceType?.value simply evaluates to null. In the list resolutions, unset references are skipped by the outer let and never reach the lookup. Other resource classes probably carry the same enumValue pattern in their resolution code, so I should search the project and update them together, or the build will break elsewhere.

A test should resolve a bundle where one EpisodeOfCare reference points at an entry of the wrong type. It should assert that FhirParsingException is thrown, that the message contains "cannot be cast to class" followed by the expected class, and ideally that the offending entry's FHIR type name and id appear in the message. This mirrors the wrong-type case the parser tests already check for Encounter.serviceProvider.